Several log lines need names for things they describe, and those names are not available today. The skipped-observation line needs to name its owner as a peripheral connection. The connect line needs to name the device being connected. The check-update failure line needs the numeric status code. Without these names the log call sites cannot say what they mean in those terms. The logging should read in the project's vocabulary while keeping the existing underlying types unchanged.

This file already holds logging helpers: formatHeader, and a RegistryRetryLogger overload that casts to a suspend CoroutineScope lambda. Some log messages want to talk about a "peripheral connection", a connection manager's "device" and a status "code". The real types expose these under other names: BleCharacteristicConnection, ConnectionManager.descriptor (a com.dalbevio.sdk.core.ModuleDescriptor) and HttpStatusCode.value. I could rename the members on those types, but that would ripple through callers well beyond logging. A typealias and two read-only extension properties give the log sites the wording they want and touch nothing else. The extensions just forward, so they behave exactly like the originals.

The log call sites probably live in other files, and I still need to check them. I also need to confirm that nothing else in scope already declares device or code on those types, because that could clash or shadow. A test should check that ConnectionManager.device returns the same descriptor and that HttpStatusCode.code equals value.